On the private API key settings screen, clicking "Generate" disables the button only until the next tick. While the server has not yet replied, the button becomes clickable again, so users can fire several generate requests in a row. The button should stay disabled from the click until a key arrives.

The generate button's click handler calls ServerConnection.getInstance().sendGenerateApiKeyRequest() and sets btn.active to false. But tick() recomputes generateButton.active as key == null on every tick. So as long as currentApiKey() still returns null, meaning the reply has not come back, the next tick re-enables the button and the user can click again. The local deactivation in the handler is effectively overwritten at once.

I'll keep a per-screen boolean that records that a request was sent, and make tick() require it to be false as well as the key being null. Tracking it on the screen rather than in the connection is the smallest fix. It resets when the screen is reopened, because it is a new instance. The open question is what happens if the server never replies or rejects the request. The flag is never cleared, so the button stays disabled until the screen is reopened. Whether an error path should clear it still needs a look. A test should check that after a click, with no key present, a tick leaves the button inactive.